Our AWT page tests can't exercise anything that opens a modal dialog. Clicking Browse, or showing a dialog such as the cluster config input, blocks the calling thread until the dialog closes, so a test has no way to fill it in and press its buttons. We want tests that drive these dialogs (directory choosers, alerts, add-node dialogs) end to end and then check what the page or dialog reports.

PageDriver already finds components, types, clicks, checks boxes and lists the showing windows other than one that is given. But every action runs on the calling thread. A modal dialog's show call does not return until the dialog is hidden or disposed, so any test that clicks Browse hangs there. I'll add three things. The first runs an action on its own thread and hands back the Thread, so the test can join it once the dialog closes. The second polls Window.getWindows() every 50 ms, up to 100 times, for a showing window not among those passed in. It settles before returning and throws an AssertionError if nothing appears. The varargs exclusion covers both cases: with no arguments it catches a dialog opened without a visible owner, and given the dialog it catches an alert stacked on top.

On top of those I'll write chooseDirectory, since several pages share the same flow. It clicks Browse in the background, waits for the chooser, types into its first TextField, clicks the named buttons and joins with a 5000 ms timeout so a stuck dialog cannot hang the run. The chooser's text field being a plain java.awt.TextField is an assumption I should check. Tests should pin down that the chosen path becomes the page's answer for LocalNaming, OiEntDialog and OiDbRecoveryOptions, and that the cluster dialogs return their values on OK. They should also check that unreadable files raise an alert while the dialog stays open.